StreamWrapper still depends on a byte buffer type from a package called `binary` and sets the `rootCause` field on the exceptions it throws. The rest of the networking and OData code is moving to the shared core buffer type and to the exception's `cause` field. The wrapper needs to line up with that. Otherwise a write-mode wrapper cannot be built from the buffers its callers now create, and the I/O failure recorded on its errors would sit in a field the callers no longer read.

StreamWrapper has two modes. Mode 0 wraps an input stream for reading. Mode 1 wraps a `binary.ByteBuffer` for writing, so `write` and `writeByte` cast `backing` to that type and call `appendBytes` and `appendByte`. When closing or reading the input stream fails with an IOException, it wraps the IOException in a RuntimeIOException, builds a DataStreamException with that as its cause, and also assigns it to `error.rootCause` before throwing. The code around it, such as the request executor and Uuid, now uses `com.sap.cloud.mobile.odata.core.ByteBuffer2`. The executor sets `cause` and `message` on ExceptionBase. So the wrapper's constructor, its casts and its field assignment are out of step with them.

I'll change the write-mode constructor parameter and both casts to ByteBuffer2. It appears to offer the same `appendBytes` and `appendByte` methods, since the executor and Uuid call `appendBytes`. In both IOException paths I'll assign the RuntimeIOException to `error.cause` instead of `rootCause`. The read and write dispatch by mode stays as it is, with writes on a read-mode wrapper still going to the base class and read-mode failures still wrapped the same way. I still need to check that ExceptionBase really exposes a writable `cause`, and that no remaining caller builds the wrapper from the old buffer type. A test should write bytes through a buffer-backed wrapper and check the buffer's contents. It should also force an IOException from a read-mode stream and assert that the thrown error's `cause` is the RuntimeIOException.